When a query set is compiled and installed, each query's number, and probably the view name derived from it, should follow the query's position in the set. Today the number seems to follow the order in which queries finish compiling. A set where one query refers to a reusable query defined after it can therefore get views under the wrong names, so callers looking for, say, the fourth query's view find nothing or the wrong one. Please make the numbering follow the declared order. Also add repository tests for the main DMQL query forms, compile diagnostics, query-set compilation and install/uninstall, and recompiling of stored query lists after a model change.

In RepositoryQueryManagerImpl, each query in a QuerySet is compiled with a sequence number of compiled.size() + 1, which is a count of the queries that have already been compiled. There is a catch for NotCompiledReusableQueryException around that call. That suggests a query that uses a reusable query not yet compiled is put off and tried again later. If so, the count no longer matches the query's place in the set. A set like the one I want to test shows this. "machines" reads from "stopped", which is declared after it, and then come "self" and "hosts". The numbers can come out shuffled. Whatever is built from that number, probably the installed view name with a V-suffix, then depends on compile order and not on the set the caller wrote.

The simplest fix is to pass querySet.getQueries().indexOf(q) + 1. That ties the number to where the query sits in the declared list, whatever order compilation ends up taking. I could keep a separate counter and try to pre-sort queries by dependency. But that still gives numbers that do not match what the caller declared, and it adds work for no gain. indexOf depends on equals of the query objects. Query names in a set are probably unique, so two entries should never compare equal, but that is worth a quick look. The cost is linear per query, which is fine for sets this small.

The test for this builds a set for the "oracle.sysman.host":Host managed entity type. It has a string parameter "state" and four queries. It checks that "machines" refers to the parameter "state" and the query "stopped", that "self" refers to "this", and that the first result column of "machines" is powerState. It then installs the set under "HOSTQS" and reads targetName from HOSTQSV4, because "hosts" is the fourth query, and expects host-a.example. After uninstall, that table should no longer appear in the connection metadata. Without the numbering fix, I expect the V4 lookup to fail or hit the wrong view.

While I am in this test class, I also want coverage for query forms that nothing exercises yet. These are minus, the all and atLeastOne quantifiers with not-in, string concatenation over an aggregate and a scalar subquery, exact instance of together with is null, and limit. A small helper builds a query manager on s_conn, runs evaluateQuery, and collects one string column. The expected values assume the seeded Xen and host data.

Compile diagnostics need a helper too. It calls getCompiledQueryString and fails if the query compiles. Otherwise it returns the first diagnostic's bundle key joined with its location range. For the misspelled "frm" I pin the exact PARSE_FAILURE range. For unknown properties I check the key and the start of the range, and for mismatched operand types, duplicate aliases, distinct inside count, and unknown classes, I only check the key prefix, so small changes in where the range falls will not break the tests.

Last, the stored-list test. getMetadataChangeTS should not be null. A second recompileIfNeeded for "list1" with different text should keep the stored compiled text, so the first column stays "targetName", because the model has not changed. After I create a model class through CmdbRepositoryModelManager, the same call should recompile and "targetType" should appear. purgeCompiledQueryList should then remove the row from mgmt_dmql_compiled_queries. I read that row straight through JDBC so the check does not depend on the API under test.